There is currently no way to put a short piece of text over a tile in the world, for example a label or debug marker. I want to show coloured text at a chosen plane, tile and height for a set number of game cycles. After that it should disappear on its own, the same way other floating labels already do.

The client already keeps a list of FloatingLabel entries in client.floatingLabels. DefinitionDecoder2.drawFloatingLabels draws those entries and removes them once they expire. What's missing is a simple entry point that builds one of these labels from plain values: plane, local tile x and y, height, duration, RGB colour and text. I'll put a static helper on ClientState so other code can call it without touching the label's fields directly.

The fields are stored in encoded form, so each value has to be multiplied by the same constants the reader uses. The expiry is the current client.gameCycle plus the duration, encoded the same way. The reader probably doubles yOffset when it decodes it, so I store half the height. That means odd heights lose one unit. The trailing parameter only exists to pass through to addLast. A test should check that the label appears at the right tile and height and is gone once the duration has passed.